After the ultrasonic meter info is loaded again and the meter reports a different IP, status queries keep going to the old address. Also, when a status query cannot be made at all, the user gets no feedback. Status queries should follow the current meter, and failures should show a message.

Today `cachedService` is built once and reused for every later status query. The load callback stores the new `ip` from `result.getIp()` but leaves `cachedService` in place. So once a service exists, `queryMeterStatus` probably keeps talking to whatever IP it was first built with. The simplest fix is to drop the cache right where `ip` is reassigned, so the next query rebuilds it from the fresh address. Comparing the stored IP on each query would also work, but it spreads the logic around for no gain. I also need to update the field's comment, which currently promises reuse forever.

Separately, the query method's main branch has no else. When its guard fails, the call silently does nothing. I'll have it call `view.showMessage` with `R.string.toast_request_fail` in that case.

A test should load the meter with one IP, query, reload with another IP, query again, and check that the second request goes to the new address. A second test should check that the failure message appears when the guard fails.